Two problems on the main screen. First, when the app starts with a stored account whose token the server has since revoked, the automatic re-login fails and the user is left on a main screen with nobody logged in. It should open the login screen instead. Second, opening my own room from the Home tab's + icon right after a phone login, without ever visiting the Me tab, gives a room whose default title does not carry my nick. The title should read "<nick>的房间" from the start.

Today MainActivity, when not logged in, observes loginViewModel.autoLogin(). It sends the user to LoginActivity and finishes only when the failure code is LoginState.TOKEN_INVALIDE or LoginState.FIRST_LOGIN. When the server refuses a revoked token, the failure probably arrives with some other code. The login layer then appears to clear the stored session, so UserInfoCache.instance.accountInfo ends up null, but the activity stays open with no account. I could try to list every code the refusal might carry, but I can't be sure which one it is. The state that actually matters is "nobody logged in", so I will also redirect whenever the failure leaves accountInfo null. That condition is only checked on FAILED, so a transient failure that keeps the stored account still leaves the user where they are. This is the same behaviour as before.

The room title comes from the current user's nick. Today that user is only loaded when the Me tab fetches it, so a fresh login followed by + on Home has no nick yet. I already get the UserViewModel for the LinkedME observer, so I'll keep it in a local and call loadUserStatus() at startup. That fills UserInfoCache.currentUser the same way the Me tab does. Loading it here is simpler than making the room-opening path fetch the user on demand. It does mean the user is fetched once more if the Me tab loads it again.

Tests should cover two things. OpenRoomTest should wait for currentUser.nick and assert the server's room title is "Ann的房间". StoredAccountStartTest should revoke the token, start again, and expect LoginActivity to open and the main screen to finish. That test also needs to skip a duplicate main-screen intent from the splash. RegisterFragment's repeated observers get fixed at the same time so that one registration opens only one main screen.